The Robolectric tests for ride history still carry leftover debugging. HistoryListActivityTest installs a global RxJava error handler, redirects ShadowLog to stdout and prints whether the activity is finishing. These hacks hide real failures and clutter the output. The tests should assert behaviour cleanly, with no diagnostic side effects.

In listsFinishedRidesByMonthWithTotals, the first line does two things. It calls RxJavaPlugins.setErrorHandler with a handler that just prints the stack trace, and it points ShadowLog.stream at System.out. Further down, before the adapter assertions, there is a println of activity.isFinishing(). None of this feeds an assertion. The error handler is probably the worst part. It is global, so it outlives this test, and it swallows undeliverable Rx errors that might otherwise surface. I'm deleting these lines outright. Putting them behind a flag would only keep dead diagnostics around.

The sibling tests have the same leftovers. HistoryDetailActivityTest has the same setup line, a sleep-and-idle loop, and a view-tree dump helper, so those go too. In that test I also wait for rootLayout to be visible and then assert the invoice button's visibility directly. In PreOrderListTest I measure and lay out the storno ListView so that performItemClick gets a real child view. Afterwards the listing test still has to pin down three adapter items and the month headers read through getHeaderItem.